The surah list's audio icon restarts recitation by building service intents from hand-typed action strings like "com.zaldanex.quran.recitation.action.STOP". The same literals are copied elsewhere, and a typo would fail silently. The list code also has small leftovers: a redundant cast on the tag string and an oddly named intent variable. The aim is to tidy this without changing behaviour.

When the audio icon is tapped in SurahListAdapter, it stores the surah name in preferences and opens DisplaySurah for result. It then stops and restarts recitation by creating Intents from literal action strings for STOP and PLAY. If any literal drifts from the action the service actually handles, nothing plays and nobody gets an error. So I want the intents to use named actions on RecitationService: ACTION_STOP and ACTION_PLAY here, and ACTION_PAUSE in the tools bar. I'm assuming those constants hold exactly the strings used today, so delivery doesn't change; I still need to check that against the service and its manifest filter. A separate shared constants class would also work, but keeping the actions on the service keeps them next to the code that handles them. I'll add the import.

While I'm in this file, I'll drop the pointless `(String)` cast on `v.getTag().toString()` and rename `intenta` to `intent`. Neither changes behaviour. In the tools bar, the bare integers passed to qAnimateBar become its named position and state constants, and AboutUs should use Window.FEATURE_NO_TITLE with its unused GradientDrawable removed. A useful test is that tapping the icon still opens DisplaySurah with "surahID" and "activity"="home" set, and that the stop and play intents carry the same action strings as before.